Several parts of the edit SDK need the same small pieces of render logic, and the shared params utility object has none of them, so callers cannot be built or must each repeat the rules. These are: joining plain records with record callbacks into one list, finding the ratio a Super+ constraint was made for, turning a transform's roll and fov when the content is rotated, and telling whether a render model type draws onto a plane. Each should live once in the shared utility, so that every caller follows the same rules for rotation, fov and plane detection.

Today the utility object only answers questions about file types, such as whether a VR360 or VR180 file needs stitching. It has nothing about records, constraint ratios, rotation-aware transforms or render model types. Code in other places probably expects these answers here, and without a single home each caller would carry its own copy of the rules, which then drift apart.

The merged record list is the simplest part. Records and record callbacks share a common record type, so I make the function generic over T. I return a fresh ArrayList with the plain records first and the callbacks after. Either input may be null, and a null input adds nothing. For the constraint ratio, a Super+ constraint (povMode 1) is really made for 4:3. I keep the orientation by comparing the two sides: if the first is at least the second I return 4:3, otherwise 3:4. A square ratio therefore becomes 4:3. Any other povMode, or an array with fewer than two entries, comes back unchanged.

For rotation, the fov is vertical over the content. When the content lies on its side, the screen's vertical runs along the content's width. So I convert with FovDistanceUtils.convertYFovToXFovRadius, passing the content's width and height. I only convert when isRotated says the degree is rotated and the ratio has two positive sides. In every other case I keep the original fov, so a missing or zero ratio does not cause a division problem. rotateTransformIfNeed adds the real rotation and the extra rotateDegree, and normalises the sum with formatRotate. When the result is 0 it returns the same transform instance, so there is no copy on the common path. Otherwise it copies the transform, adds the angle to the roll in radians, and, when isRotated says the content lies on its side, takes the fov along the other side of the origin constraint ratio. I build the transform on rotateFovIfNeed and getConstraintRatioOrigin, not on separate inline math, so the rules live in one place. The signature also takes fileType, isThumbnail and isHalfSphereBulletTime because callers have those values at hand. The current computation does not depend on them.

isRenderAsPlane lists four explicit plane types. It also accepts anything in the range from PLANE_AUTO to PLANE_STITCH_CUBEMAP. That range check depends on the ordering of the constants in RenderModelType.Type, which I still need to look at. If a non-plane type sits between those two values, it would be counted as a plane.

Other code is changing around this, with properties becoming getters and mutable collection types. I still need to check whether any callers hold their own versions of these helpers that should now point here. A test should pin down several things:
- the order of the merged list, and its handling of nulls;
- the Super+ mapping for 16:9, 9:16 and a square ratio, and a non-Super+ povMode passing through unchanged;
- rotateFovIfNeed leaving the fov alone for an unrotated degree or a null or zero ratio;
- rotateTransformIfNeed returning the identical instance when the total turn is 0, and adding π/2 to the roll with a converted fov for a 90-degree turn;
- isRenderAsPlane being true for each listed type and false for a clearly non-plane type.